Across the app's screens, several values are written as bare numbers. Activities send and check a result code of 1 to mean "the user backed out, keep the previous screen open". The tab bar's layout size is given as -1. A web view's background is set with what looks like an ARGB literal but is really a plain zero. This makes the code hard to read and easy to break. I want these numbers replaced by the framework's named equivalents, with the back-navigation convention and the visuals unchanged.

In this activity, the Back key calls setResult(1) and finish(). onActivityResult treats a resultCode of 1 as "stay open" and any other code as "close too". The other activities in the flow follow the same convention. The tab layout gets ViewGroup.LayoutParams(-1, -1), and the comment has to explain that -1 means match-parent. The web view background is set with 00000000. In Java that is an octal literal equal to 0, so it already gives full transparency, but it reads like a hex colour and invites a wrong edit.

Each value has a framework constant with the same meaning. RESULT_FIRST_USER is 1. FILL_PARENT is -1. Color.TRANSPARENT is 0. So the behaviour should not change at all. I use FILL_PARENT rather than MATCH_PARENT, probably because the project targets old API levels where the newer name is missing. With the constant in place, the -1 comment can go. I keep the Back and onActivityResult comments, since they explain why the code is used, not what it is.

The result code is a contract between screens, so every setResult and every comparison must move together. That covers NewsActivity, ContactActivity, the used-cars screens, OffersListActivity, the gallery, and the booking screen, including the on-screen back button in UsedCarsListActivity. One missed site still works numerically, but it hides the link between sender and checker. I also tidy the remaining magic numbers in the same spirit, such as the Toast duration of 0 and another web view's zero background.

A test should check three things. Backing out of a child keeps its parent open. Leaving a child through a tab or the home button returns RESULT_CANCELED and closes the parent. The web view stays transparent, and the tab bar still fills its container.